The task-reporting helper no longer builds against the current shared signatures, and that blocks the whole app build, including the new Robolectric sign-in tests. Its calls still use old argument names: the media-loss log call, the upload media bean (fjId, createTime, lon/lat, creator, attachmetadata, mediaTypeId) and the info bean's userAccount. They also pass nullable values where non-null ones are expected. The report helper needs to compile again while sending the same data the server expects and keeping the same logging behaviour.

Today, when a media file is missing during report preparation, the helper logs under "ZALNERO_MEDIA" with the task number, a message and file?.absolutePath, followed by a bare positional true. It then builds an UpLoadMediaBean with named arguments such as fjId, createTime, lon, lat, creator, attachmetadata and mediaTypeId. For app-created, repainting or edited features it serializes featureModel.geometry, and it finishes by building the info object with userAccount. These names probably no longer match the declarations. The bean now seems to use the server-side field names: fjid, cjsj, posx, posy, creatorRealName, imageBytes and pzzplx. The logger seems to take a non-null value followed by a flag called isWriteFile, and the other call sites already pass the flag by name, as writable. The info object seems to expect reportUser. I still need to check each declaration before I rename anything.

I will keep every value exactly as it is and change only the parameter names. imageBytes stays null, and pzzplx keeps the rule that a mediaTypeId of -1 becomes 0, so the upload payload does not change. I will pass the log flag by name because it probably follows a vararg, where a positional true would not bind. Calling toString on the nullable path means a missing file logs the text "null" rather than failing, which is fine for a diagnostic. geometryToJson seems to need a non-null geometry, so I will assert with !!. I expect that branch only runs for features that have a geometry, but a feature without one would now throw there, and that is worth confirming.

Other call sites use the same signatures, so they need the same renames. These include the media manager's log calls and its MediaPreviewBean construction. A test should prepare a report for a feature that has media and check the resulting info.json. It should confirm that fjid, cjsj, posx/posy and pzzplx carry the values from the media bean, that -1 becomes 0, and that reportUser is the logged-in account.